ConfirmDialogFragment gives callers a way to react to its buttons. It gives them no way to react when the dialog closes some other way, such as back press or an outside tap. Callers that must clean up or resume no matter how the dialog closes have no hook. They need one that always fires on close.

Today ConfirmDialogFragment stores up to two button texts, colors and listeners in fixed arrays. Callers configure it through chained setters that return `apply`. The only callbacks are per-button, so a dismissal that doesn't go through a button goes unnoticed. A cancel via back or an outside touch, or a close from code, never reaches the caller. Wiring the same cleanup into both button listeners would still miss those paths. The fragment's own `onDismiss` is the single point every close passes through.

I'll add a nullable dismiss listener with a chained setter that matches the existing style. I'll override `onDismiss`, call super first, then invoke the listener. The listener also fires after a button click, because button clicks dismiss too. Callers need to know it runs alongside button listeners, not instead of them. Like the button listeners, it is a plain field, so it probably won't survive recreation.

A test should check that back press, an outside touch and each button each run the listener once.